The CSJ bidding loaders build their ad slots with private helpers that have numbered, meaningless names such as buildAdSlot7, buildAdSlot4, buildAdSlot6 and buildAdSlot2. A reader cannot tell which kind of ad slot each one builds. The helpers should be named after what they build, so the loaders are easier to read and maintain. Behaviour must not change.

In TtNativeAdProvider, the private helper buildAdSlot7 builds the AdSlot. It starts a builder with positionId and deep-link support. Two places call it: getBidToken, which passes it to getBiddingToken with false and 2, and loadAd, which passes it to loadNativeAd. The number in the name says nothing about the slot, and the sibling loaders use the same scheme with different digits. That makes it hard to see at a glance that this one builds a native slot. I'm renaming it buildNativeAdSlot, after the loadNativeAd call it feeds. The body stays as it is.

The same renaming goes across the sibling loaders. TouTiaoNativeAdapter also gets buildNativeAdSlot. TTFullScreenVideoWorker gets buildFullScreenAdSlot. TTNativeExpressAdapter feeds loadInteractionExpressAd, so its helper becomes buildInteractionAdSlot. Each helper is private, so only its two call sites in the same class need updating. I should still search the project for any leftover references, such as reflection or keep rules that name the old methods, though these are probably absent. The elapsed-time checks and the other getBiddingToken arguments stay the same. A regression test would only need to show that the bid token and load requests still get the same AdSlot settings, so a successful compile plus the existing loader tests should be enough.